Every time the socket service is started, it opens a new socket client and leaves the previous one running. Repeated starts therefore pile up parallel connections to the same server. Each start should end up with exactly one live client, replacing whatever was running before.

Right now the service's start path spawns a thread that prints "开始连接。。。", builds a fresh Socttest from the ycx.socket.port property (default 8067) and the ycx.socket.host property, and calls start(). It overwrites mSocttest before calling start(), without touching the old instance. Android can call onStart repeatedly, so each call leaks a running client, and the orphaned clients probably keep their connections and loops alive. Two of these threads can also race, and each one writes mSocttest with no coordination.

My fix is to stop the existing client before creating the new one. I'll do the stop-and-replace inside a block synchronized on SocketService.this, so concurrent start threads run one after another and none of them stops or loses another's client halfway through. I'm choosing this over skipping the restart when a client already exists, because a restart may be wanted after a broken connection. I need to confirm that Socttest.stop() is safe to call on a client that is already disconnected, and that it actually releases the socket. The first start, when mSocttest is still null, needs a null check. A test should fire several starts quickly and then assert that only the last client is running and that every earlier one received stop().